The vault details header no longer builds. It still uses the old design-system API: the old nav bar model and its `.draw()` extension, the button `colors` parameter, the `ic_arrow_forward` drawable, old colour tokens such as `surface.contrast`, `surface.card`, `surface.onColor`, `text.accent.color` and `surface.progress.color`, and the `titleLarge` typography. It also calls the old `onEditIconAction` and `onEditColorAction` callbacks on the header model. The header should compile against the current design system and UI model again, while looking and behaving as it does now. That means the same card, divider, buttons, nav bar with back and "more" actions, and emoji and colour pickers.

This header composable is built from several pieces. `actionButtons` gives two transparent small buttons split by a 1dp vertical line, and `progressDetails` gives a percentage title plus a labelled progress bar. `progressSection` is a shadowed, clipped card with a divider running edge to edge. `vaultContent` draws a nav bar, the vault icon and two round picker buttons. Every piece reaches into the design system through names that have since been renamed, so the file fails to compile. The neighbouring files for the empty state, the skeleton loader and the details screen are being moved to the same new names, which tells me which replacements to use.

The colour mapping is the main judgement call. The divider and vertical separator used `surface.contrast` at 0.1 alpha. The skeleton file swaps its equivalent `surface.content` for `text.primary` at the same alpha, so I use `text.primary.copy(alpha = 0.1f)` in both places here too. That keeps the header and its skeleton visually matched. The card background becomes `surface.primary`, which is also what the skeleton card uses. The percentage text moves to `text.brand` and the progress bar to `surface.brand`. Both tokens are now plain colours, so the `.color` unwrap goes away. The translucent picker circles move from `surface.onColor` to `surface.white`. Typography `titleLarge` becomes `title`, the same name the empty state now uses.

For the nav bar I could keep an extension-style `.draw()` if one still existed, but the skeleton file now calls `DrawUiModel(KNavBarUiModel(...))`, so I follow that. The parameter names change as well. `navActions` becomes `startItem`, and the back action's `onBackAction` becomes `onClick`. `navBarActions` with `NavBarActionsUiModel.Icons` becomes `endItem` with `ListItemAction.Icons`. The icon entries move from `ListItemAction.More` to `IconSpec.More`, and `MoreAction` now takes `label` and `onClickAction`. `color` becomes `tint`, which matches the skeleton's `tint = ThemeColor.textPrimary`. The imports change to match: `NavBarActionsUiModel` and `draw` come out, and `IconSpec` and `DrawUiModel` go in.

The buttons get the same two small renames the empty state gets. The parameter is now `themeColors`, and the arrow is `ic_arrow_right`. The withdraw button keeps `ic_plane`. I keep `transparentPreset().withContentColorEnabled(ThemeColor.textPrimary)` and `smallSize()` as they are. The picker clicks now go to `onEmojiAction` and `onColorAction` instead of `onEditIconAction` and `onEditColorAction`. I should confirm those properties exist on `VaultDetailsHeaderUiModel` and that the screen feeds them the same handlers as before, so the taps still open the same pickers. The colour picker keeps its `ColorFilter.tint(getColors().icon.onColor)`.

A few things still need checking. `getColors().text.brand` and `surface.brand` should really be `Color` values, otherwise direct assignment will fail. `ListItemAction` is still imported and now supplies `Icons`, so I keep that import. `ActionsUiModel.ActionButton` should accept `onClick`. Shapes stay `getShapes().medium`, and that name is what the skeleton file now uses as well.

As for tests, a screenshot test of the header would catch any drift in the divider, the card or the brand colours compared with the skeleton. A UI test should tap each picker and the "more" menu's close-vault entry and check that `onEmojiAction`, `onColorAction` and `onMoreAction` fire. It should also check that back calls `onBackAction`, and that the add and withdraw buttons reach `onAddAction` and `onWithdrawAction`.